The screenshots our app-start test saves to target/screens come out wrong: views whose animations have already finished, such as the language panel that fades in after two seconds, are drawn as they look at the start of the animation rather than as a person sees them on the device. The saved pictures should show the screen as it really looks at that moment.

Today save takes the window's decor view, makes an ARGB_8888 bitmap of its size and calls root.draw on a Canvas around it. That draw happens outside the device's normal frame drawing, so a view that still holds an Animation that has already run its course gets drawn with the animation's transformation for its start time. The faded-in language panel therefore appears at its starting state in "1-language" even though runFor(4500) lets its 2 s delay and 2 s fade finish. Because every animation in the app ends on the view as it already is, clearing an animation once hasEnded() is true changes nothing real and gives the true picture. I would rather do this in save, walking the tree recursively through ViewGroup children, than fake extra drawing time or touch each animated view by name in the test, since new screens will have the same problem.

Animations that are still running are left alone, so a screenshot taken mid-fade still shows the fade. Only save changes, plus a new clearEndedAnimations helper, an import of ViewGroup and a reworded comment in the test. A check worth keeping is that the "1-language" picture shows the panel fully visible.